The year and type filters in the category filter bar are drawn with the older option selector, which probably goes through the context-menu path that is being retired. Both filters should show their choices as a row of selectable tags, keeping the current labels, selection and change callbacks, so the filter bar stays consistent and keeps working without that path.

In FilterBarContent2, each filter branch remembers its callback once (a ValueForwarder for years, a TextChangeHandler for types) and then calls CategoryFilterKt.showOptionSelector with the flags 6 and the composer first, then the label ("年份" or "类型"), the selected value and the list. That selector probably depends on the context-menu code in ListActionFunction kind 0 and ComposeBlockLambda2 kind 1, which is being taken out, so these two call sites have to move to a replacement before that code goes.

I am switching both to CategoryFilterKt.showTagSelector instead of keeping a thin wrapper around the old selector, because a wrapper would keep the menu path alive. The parameter order is different: label, items, selected, callback, and then composer and flags last. So I have to be careful not to swap the list and the selected value. The flags stay 6, and the remember logic and the replaceable-group branches stay as they are. A test should check that picking a tag sends the chosen year or type through the remembered callback, and that the current selection shows as highlighted. Any other callers of showOptionSelector still need a look.